Code across package o builds its lists, and runs collection helpers like emptiness, last index, first element and contains, through a helper class called setStackFromBottom. Its methods have unclear names such as invokeSuspend, values and RemoteActionCompatParcelizer. Readers cannot tell what each call produces, so the code is hard to review or maintain. Call sites should use the standard Kotlin collection functions instead, with the same behaviour.

In ErrorMessages, each error-type and config-ordinal branch builds its hint list by passing a String array to setStackFromBottom.invokeSuspend. In this file that call plainly means "list of these items". The same helper is used elsewhere under other names, and the mapping is not one-to-one: invokeSuspend with no arguments returns an empty list, while values means listOf in one place and getLastIndex in another. Nothing in the names shows this, so I want to replace each call with the kotlin.collections.CollectionsKt function it matches. Here that is listOf for the array, plus the import of CollectionsKt.

I am keeping the explicit String arrays so the element order and message text stay exactly as they are. Other classes need the same swap, matched to each call's meaning: emptyList, first, getLastIndex, toHashSet, contains, collectionSizeOrDefault, and StringsKt.isBlank in place of setReadOnly.create. Whether setStackFromBottom still has callers after that needs a check. A test should pin the message lists per ordinal pair, for example that ordinal 1 with config 0 yields only the captcha hint.